The medicine-by-letter screen no longer fits the code around it. It refers to its layout, view ids and strings through separate R$layout, R$id and R$string classes instead of the module's R class. It also overrides load-finished and list-view hooks that its loading base activity probably no longer offers under those names. The screen should build again and behave as before. It should load the medicine list off the main thread, show it with the sticky letter headers and the letter bar, and keep the search box hint, with its progress and content views still known to the base class.

Today MedicineLetterActivity extends BaseLoadViewActivity. In onCreate it sets the sticky-list layout and calls BK.inject(this), then looks up the list view and the letter bar through BK.findById. It sets the header title and builds a CustomSearchView with the same medicine_search_tip string passed to both setHint and setTip. After that it starts an AsyncTask that calls Medicine.getList in the background and hands the result to onResult, which calls showList. It also tells the base class its loading view through getLoadingViewId and its list through getListViewId. All resources are reached through R$layout, R$id and R$string, which are the binary names of R's nested classes. It should simply be the module's R class with its nested types.

The cause is mostly drift against shared code. The base activity probably now calls its hooks onLoadFinish and getContentViewId. Because both methods here carry @Override, the old names no longer compile rather than silently going unused. I rename them instead of adding bridging methods, which keeps one path for results. The task's onPostExecute has to call the new name, and so does the comment in doInBackground. BK.inject does nothing useful here because every view is fetched explicitly with findById, so I drop it. Since the same string already goes to setHint, I keep only the hint and drop setTip. It is probably no longer available on CustomSearchView, and that still needs a look.

The ordering has to stay the same. setContentView comes before the lookups, and the letter listener is attached before the task starts, so results cannot arrive before the views exist. The search filter is still attached later in showList once the adapter exists. Other subclasses of BaseLoadViewActivity probably need the same renames, and I need to check them.

A test should launch the activity and confirm that pb_loading is used as the loading view and list_view as the content view. It should also confirm that the loaded medicines reach showList, and that touching the letter bar still reaches the activity's listener.